Text sizes in our Compose screens are built with an unclear helper, `F5.y0_2.b`, so readers cannot easily tell that the numbers are sp font sizes. The goal is for each screen to use the standard Compose way of expressing sp values, with the same sizes as now, so the UI code reads plainly and follows ordinary Compose usage.

Right now the browse-channels label in `TextButtonContent` gets its font size from `y0_2.b(16)`, and that long goes in as the fourth argument to `a3_2.b`. The helper's name tells you nothing. The same pattern repeats across several screens: sizes 12, 13, 15, 19, 23 and 54. The fix is to replace each call with `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit`. That is the standard way to build a TextUnit from Java, and it names the unit. I'm assuming `y0_2.b` already produces an sp TextUnit. I should check its body before swapping it everywhere, because if it wraps a different unit or scaling, the rendered sizes would change.

Each file that changes needs the new import. The `F5.y0_2` import should go where it becomes unused. Comments that name the old helper should be updated too. `TitleText` calls it fully qualified, so there is no import to remove there. `SearchContent` also has `K6.k_2.v`, which is used as a blank-query test. It can become `StringsKt.isBlank`, but only if that helper really is isBlank and not isEmpty. A check should pin the sizes: `getSp(16)` should equal what `y0_2.b(16)` returned.